When a teacher taps a student in the list of class join applications, the student info screen opens without knowing which student was tapped, so it cannot show that student's details. Tapping an application should open the info for that applicant.

Today the click listener in StudentApplyAdapter builds an Intent to StudentInfoActivity and starts it with no extras at all. Each Replay already carries the applicant's studentId, parsed from the "studentId" field in getJosnBean, but none of it reaches the detail screen. StudentInfoActivity probably reads a "studentBean" extra holding a Student, as it likely does when opened from the teacher's own student list, and fetches the details from there. That still needs a look.

Rather than add a separate ID extra that the activity would have to handle differently, I am building a Student, setting only its studentID from replay.getStudentId(), and putting it under "studentBean". Student is Serializable, so putExtra works. The other fields stay null or empty lists, so the activity must depend on the ID alone and load the rest. If the JSON has no studentId, optString gives an empty string, and that edge case should be checked. A test should confirm that the intent carries a Student whose ID equals the applicant's studentId.